Test helpers now build the same finger-drag gesture by hand in several places: the article-list host's pull-up and the class-order activity test's pull. Each place hand-writes its own motion events. Every test that pulls a refresh layout should use one shared drag gesture, so these tests stay consistent and are easier to maintain.

Right now pullUp in ArticleListHost builds the gesture itself. It takes the uptime and starts at the centre of the refresh view. It then sends a down event, six moves that climb 50 pixels each up to 300, and an up event at 400 ms. ClassorderActivityTest's pull writes its own variant: a down, two moves and an up, at a fixed x of 100 between 400 and 50. These two copies are the duplication I want to fold into AppTest. AppTest is the base that ArticleListHost already extends, so a single static drag(view, fromY, toY) can live there. It presses at the view's horizontal centre, moves in four even steps and lifts at toY. With it, pullUp reduces to a drag from half the height to 300 pixels above that.

Because of this, SystemClock and MotionEvent no longer need importing here. The shared gesture has fewer and faster steps than the old pullUp, so the refresh layout probably still sees it as a pull far enough to load more. The tests that rely on pullUp should pin that load-more still fires.